When a barrage is cleared while messages are still animating, clearing can overlap with an animation finishing. The two then touch the text queue, the animation list and line bookkeeping at once. This can corrupt state or throw. Clearing and animation completion should not interfere with each other.

Right now clearBarrage empties textQueue, and if animationList has entries it cancels and clears them. The onAnimationEnd callback for each message frees the line the view held, releases a slot and reports the queue length to the listener, all inside a try/catch that only prints the stack trace. Neither path guards the shared collections. If a clear runs between an animation's bookkeeping steps, or cancelling an animation fires onAnimationEnd in the middle of clearing, the lists and counters can drift or throw, and the exception is quietly swallowed.

The simplest fix is to lock both paths on the same monitor. I make clearBarrage a synchronized method and wrap the body of onAnimationEnd in synchronized (BarrageView.this), so both use the view instance. Java locks are reentrant, so a callback fired synchronously by cancel during clear on the same thread won't deadlock. It would still run against half-cleared state, though. Other methods that change these collections, such as the one that adds messages, probably need the same lock, and I still need to check them. A test should clear repeatedly while animations end and confirm that no exception is thrown and that the counts end consistent.